On the admin status screen, once a search ends (through the search bar's back arrow), the access rows and the title rows come back, but the gaps between accesses stay collapsed. The list looks cramped and different from before the search. When the search ends, the list should look exactly as it did before it began.

The routine that applies a search filter goes through _listdata item by item. It hides non-matching items by resizing them to -1 dip, and a title Map with isTitle set is restored to the height stored in its own Map. The spacer items that createAccess puts between accesses are not Maps, though, so they never get their height back. After a search hides them, they stay folded even once _searchstring is empty again. My fix is to add a branch: when _searchstring equals "" and the item is not a Map, resize it back to 20 dip, which is the gap createAccess uses. I considered storing each spacer's height the way titles do. That would mean changing createAccess, and the gap is a single fixed size anyway.

In AdminStatusTest, right after the back arrow ends the search and "Barrera subterráneo" is visible again, every non-Map item in _listdata should have a panel height greater than 0. The search for "Barrera" and the refresh that follow should still behave as before.